On the home screen, if the first load returns no messages and messages show up on a later refresh, the message slider stays empty. The user never sees the new cards until the app is restarted. The same thing can happen whenever the message list is replaced after the slider was first filled. The slider should always show the current list of messages after a refresh. This needs a test that starts with no messages, adds them on the back end, brings the screen back to the foreground and checks that the cards appear.

HomeFragment clears messagePagerAdapter when new messages arrive. It creates a MessagePagerAdapter and sets it on messagePager only when the adapter is still null. The adapter appears to show the list it was built with. So if messagePagerItemList ends up being a different list from the one the first adapter got, the pager keeps showing the old, cleared contents. That would explain the empty-start case: the first, empty load creates the adapter, and later messages never reach it. I'll build a new adapter on every update and set it on the pager. This is simpler than trying to hand the new list to the existing adapter, and it also leaves the adapter in step with the data. The position reset that follows already handles a saved index that no longer fits, so a fresh adapter does not leave the pager pointing past the end.

For the test in HomeFragmentTest, I take the messages out of the back end's data and put in an empty array. I build MainActivity through an ActivityController so I can pause and resume it later. Then I put the messages back and expect three message bodies. The pagers only build the pages on screen or next to them, and they move on a timer. So I raise the offscreen page limit to 3 on message_pager here, and on both pagers in the existing test, so every card's view exists to be read.

Between the empty load and the change to the back end, the first load's worker threads have to finish. Otherwise they could pick up the restored messages and the test would pass without the bug being fixed. UpdateAndDeeplinkTest already waits for all non-test threads running app code in its tearDown. I'll move that wait into SignedInBackEnd.waitForAppThreads and call it from both places. FirstStartTest probably needs the same wait after the permissions answer, because that answer starts an account check on a thread of its own.

The test should fix the result, three message cards after resume, and not rely on the order or timing of the refreshes. Whether pause and resume is really what triggers the reload is worth a check while writing it.